In the cell editor's function list popup, picking a row with the keyboard (move down with the arrow keys, then confirm) should deliver that row to the item click listener along with its text. It is not clear that this works when the chosen row has not been laid out on screen. Keyboard-only users need the pick to arrive with the right position and label either way. This behaviour should be pinned by a test.

HclPopupWindow offers selectNext and selectCurrent for keyboard navigation of its HclListView, and a listener set through setOnItemClickListener. A keyboard pick probably hands the listener the child view at that position. When the popup has never been shown, the list has no laid-out children, so that view could be null or belong to another row. The listener would then lose the row's text even though the position is correct. I don't want to depend on how the popup currently resolves the row view. I want a test that builds the popup the way the editor does and fixes the observable result.

The test opens a new document. It creates the popup anchored to the HclView with a width of 400 and WRAP_CONTENT, wraps the list in a LinearLayout through setContent, and sets an ArrayAdapter with "SUM" and "AVERAGE". The popup is never shown. The test calls selectNext twice and expects both calls to return true, which means the first call lands on row 0 and the second moves to row 1. selectCurrent must then return true. The listener must record exactly "1 AVERAGE", so the row it receives is a TextView whose text matches position 1. If this test fails, the fix belongs in the popup's row resolution.